Image display options are typed as `eq` across the gift module, in activities, adapters, fragments and views. The name says nothing, so anyone reading `displayOptions` fields has to guess what the type is for. We want a descriptive type name used consistently everywhere it appears.

Right now MyIconActivity imports `app.live.gift.eq` and keeps a `displayOptions` field of that type. Many other classes do the same, and SubmittedPersonalDataActivity gets an `eq` back from `ImageLoaderHelper.createDisplayOptions`. The type's purpose is clear only from how it is used: it carries the image-display settings that are passed to the `er` loader. I'm giving it a readable name, `DisplayOptions`, and changing the import and field declaration here to match. A wrapper or subclass would leave two names for one concept, so I'm renaming the type itself.

The class has to be renamed in the `app.live.gift` package. Every remaining import and declaration has to move with it, including `ImageLoaderHelper`'s return type, or the build breaks. The `er` loader and the other oddly named types stay as they are for now. Nothing changes at runtime, so the test is that the project compiles and images still load with the same options.